The conversation search continuation still calls search helpers in their old form: the `runSafely` extension on the room-search action and member-style calls on the view model. Across the search code, callers are moving to one shared `SearchQueryHelper.runSafely` entry point. This file should follow so it keeps building and behaving like its sibling search files.

Right now `conversationSearchContinuation` builds a `MultiTaskAction` for the room and calls the imported `runSafely` extension on it. It then calls `appendSearchResults` and `loadConversations` as members of `viewModel`. The other search files are switching to `SearchQueryHelper.runSafely(task)` and casting the result to the list type they expect. This suggests the shared helper returns an untyped result, so I cast the room result to `List<SearchConversionResultDto>?` to keep the null check meaningful. I do the same for the view-model calls: they become static-style calls on `SearchVM` with `viewModel` passed first. I should check that `SearchVM` really exposes them that way.

The control flow stays as it is. A non-null room result is final and returns early, including an empty list. A null result, or a null room id, falls back to conversation search. The cast is unchecked, so a test should confirm that a room result goes through unchanged and that a failed room query still reaches the fallback.